The coupon screen test for a signed-in user who sees usable coupons and redeems a code starts CouponActivity from a generic host, not the way a rider actually reaches it. In the app, "My coupons" is opened from the Mine tab, as its second row. The test should reach the coupon screen through that real entry point, so it fails if the Mine tab stops launching coupons, or launches them with a different intent than the one the coupon screen expects.

Right now the test gets its activity from the existing open() helper. That helper builds a host, triggers a start, and passes shadowOf(host).nextStartedActivity into Robolectric.buildActivity for CouponActivity. The usable-coupons test then switches the ViewPager to tab 0 and waits until the adapter holds two items. All of that checks the coupon screen itself, but the intent it is built from does not come from the Mine tab, which is where users open it. If MineFragment put wrong or missing extras on the intent, or stopped opening coupons at all, this test would still pass.

I want a second helper, openFromMine. It hosts MineFragment.newInstance() in a plain AppCompatActivity with a commitNow into android.R.id.content, so the setup does not drag in all of MainActivity and its startup dialogs. I still need to check that MineFragment can bind without MainActivity around it. A bare RecyclerView under Robolectric may not have laid out its rows, so I measure rv_mine at exact 1080 by 1920 and lay it out. Then I click the itemView at adapter position 1 and build CouponActivity from the host's next started intent. Position 1 matching the coupon row agrees with the MineFragment tests, which read the coupon dot from row 1.

Only the happy-path redemption test moves to the new helper. The other tests keep open(), so other entry routes stay covered. The `!!` on findViewHolderForAdapterPosition is deliberate: it makes the test fail loudly if the row is missing. Clicks may go through a click guard, so I should check whether it needs resetting here the way the Mine tests do. The new imports are AppCompatActivity and MineFragment.